The location-permission request in AndroidLauncher casts `this` to Activity when calling ActivityCompat.requestPermissions. The cast is redundant and only needs its own import of android.app.Activity. It should go as part of a wider cleanup of needless casts, and permission behaviour must stay the same.

In the launcher's permission check, ContextCompat.checkSelfPermission tests ACCESS_FINE_LOCATION. If it is not granted, the code calls ActivityCompat.requestPermissions with `(Activity) this`. AndroidLauncher extends AndroidApplication, which is probably an Activity subclass already. If so, the cast does nothing at runtime, and the android.app.Activity import is there only to support it. I'm dropping both the cast and the import. I'll check that nothing else in the file still uses Activity, because otherwise compilation breaks. The same cleanup covers other classes: numeric literals and values that are already floats lose their float casts, for example in Sprite, Menu, Play and Settings.

There is no behaviour change to pin down. The request code, the permission array and the call target all stay the same. A useful check is to build the project and confirm that the location permission prompt still appears on first launch when the permission is not yet granted.